When the phone is turned while the channel list is open, nothing checks that the screen still shows the same category of channels with its rows loaded. A rotation that drops the chosen category or leaves the list empty would go unnoticed. We want this covered, like the other screens that are now checked after rotation.

ChannelsTest already has a private rows helper. It looks through the fragments of ChannelListActivity's support fragment manager and picks the visible ChannelListFragment that has a view. What is missing is a test of the activity after it is recreated by rotation. The sibling suites are gaining similar checks: the inbox keeps its updates tab, the outage sheet keeps its ticket number, and the legacy sign-in sheets still work after turning. The channel list should get the same treatment. After recreation the fragments are restored, so a list that loses its category, or shows no rows, is a plausible regression.

I plan to start ChannelListActivity with Care.signIn() and wait until three rows appear. Then I rotate it with App.rotate and wait for three rows again on the new instance. Counting rows alone would not catch the wrong category being shown, so I also wait for the text "Cinema One" in the decor view. I use waitUntil instead of checking once, because loading is asynchronous.